When a different car is picked for track playback, only the ID, plate number and colour status come back to the playback screen. Its trip (行程) and electronic fence (电子围栏) features keep acting on the old car. Picking a car should make it the screen's car everywhere, including those features.

The picker handles 确定 with one car checked. It returns DeviceId, CarNumber and DeviceStatus (from getCarDisplayColorFormat) with RESULT_OK. On the playback side, onActivityResult for request 2000 copies only those three values. So currentData and carId keep the previous car's values, and whatever reads them, probably 行程 and 电子围栏, still targets the old car. I could add one extra for each missing field, but I can't tell which fields those features will need later. Serialising the whole selected car with Gson under one extra, currentData, hands the caller the complete object in one go. The caller can then parse it back into a CompanyItemBean and take carId from it.

This only holds if the picker's car element round-trips cleanly into CompanyItemBean. That still needs checking, because a field mismatch would quietly come back null. I keep the existing extras so current readers don't break. I update the class comment so it mentions the new extra. A test should pick a second car and confirm that carId and currentData on the playback screen now match it.